When a workflow action assigns a value through a unary arithmetic expression on a plain operand, such as negating a field, the from-field relationship for that field is not recorded. Relationship metadata should include fields used under unary assign expressions, so dependency and impact analysis is complete.

In this method, a UnaryArithmeticExpressionForAssign only recurses into processFromFieldActionRelationships when its operand is itself an ArithmeticExpression. Any other Assignment operand, such as a direct field reference, falls through and contributes nothing. That drops the most common case, a unary operator applied straight to a field, and the field's relationship goes missing from relationshipList. Nested arithmetic works only because the recursion eventually reaches a binary or leaf form that is handled.

processFromFieldActionRelationships already accepts an Assignment, so it is probably the single place that sorts out field references, constants and nested expressions. The fix is to pass it any non-null operand rather than adding a separate field-reference branch here. I keep the null check because a unary expression without an operand should not cause a failure. The comment needs to say that the arithmetic-only restriction now applies only to the qualification form, which is probably handled later in this method and stays as it is.

A test should build an action whose assignment negates a field and check that a from-field relationship with the expected type and fieldDesc appears. A second test should confirm that a nested unary-on-arithmetic expression still records the same relationships as before.